MTVTipoValor produces wrong fixed-width fields in two cases. Some values gain an extra cent: 1.1 with two decimals should be "000110". On a machine whose default locale writes '.' as the decimal mark, 4.67 no longer becomes "000467". Output must depend only on the value, not the locale.

Today the rounding helper scales with dValor times Math.pow(10, nCasas). Its own comment admits the result carries double error. 1.1 × 100 is slightly above 110, so when arredondaParaBaixo is false, the round-up step probably pushes it to 111. Scaling through BigDecimal.valueOf(dValor).movePointRight(nCasas) instead works on the value as it is written, so 1.1 becomes exactly 110 before floor or ceil. Truncation of 4.67 with zero decimals should still give "000004". The second problem is in formatting. The DecimalFormat is built with the default locale's symbols, and only ',' is stripped afterwards. Under Locale.US the '.' survives into the field. Pinning the symbols to pt-BR makes the separator always ',', and the existing replace then removes it regardless of the JVM default.

In the test, I keep the current two assertions and add 1.1 with 6 and 2 expecting "000110". I then switch Locale.setDefault to Locale.US and check that 4.67 still gives "000467". The default locale is global to the JVM, so I save it first and restore it in a finally block. That way a failing assertion cannot leak a US locale into other tests.